On the home screen, when I browse a group's channel list (or a favourites list), nothing shows which channel I'm on or what it is airing. I have to open each channel to find out. Beside the list, I want a preview of the channel I focused last. It should show that channel playing, its name, the current programme with the minutes it has left, and the programme after it.

The home screen lays out the rail beside the tab that groupKey names. For a group, that tab is just the list of its channels. The selected state already holds the channel focused last, and a player is already passed in. Nothing reads either of them to show a preview. I'll write a composable that takes selected, now and player. When the state holds a channel, it builds a Column containing ScreenActions.PreviewPane for the picture and a Text with the channel's name. It then calls AppState.programAt(channel, now) and uses both halves. For the programme on air it shows the title and its minutes left, computed as (stop − now)/60000 and clamped at zero so an overrun programme doesn't show a negative number. For the next programme it shows "Next" and the title. Each line is skipped when its programme is null, and the whole panel is skipped when nothing has been focused yet. The restart scope needs a HomeScreenCaller carrying the same arguments.

In the home layout I'll call this after the tab's Column, inside the Row. The condition is that groupKey does not start with "__" or that it starts with "__fav__". That keeps the preview off the home, sports and catch-up tabs and on group and favourite lists. A test should pick a group and check that the preview shows the focused channel's name and EPG lines. It should also check that no panel appears before any channel is focused.